The video preview screen gets stuck or ends up empty in several cases. After rotation or any other recreation it shows no preview pages. When the request fails or the server sends back something unreadable, the "Loading..." dialog stays up forever and nothing tells the user what happened. Tapping Buy while offline shows the connectivity alert but also wipes the preview's web views, leaving a broken screen. The hardware back key also behaves differently from the on-screen back control. The preview should always load, always end its loading state with a clear message on failure, and keep its content unless it is really closing.

Today `onCreate` calls `initUI()` and then starts the Volley request for the preview screens only when `savedInstanceState == null`. A recreated activity has a non-null bundle, so it skips the fetch. Nothing else rebuilds the pager, and the user sees an empty preview after a rotation. Saving and restoring the preview links is possible, but the request is cheap and the pager adapter is built from the response anyway. So I'll drop the bundle check and fetch on every creation. The connectivity check and its "Attention" alert stay as they are.

The loading dialog is shown just before the request. The only places that dismiss it are probably in the success path. `onError(String msg)` is an empty body, so a network failure leaves the `ProgressDialog` spinning forever. The success handler is no better on bad input: if parsing the JSON throws, it only logs "While fetching Preview data" and moves on with `arrPreviewLinks` still null. I'll have `onError` dismiss the dialog through `Utils.dismissProgressDialog(loadingDialog)` and show an "Attention" alert with the message. The `JSONException` branch will call `onError("The preview could not be loaded.")`, so both failure kinds go through one path. The null check on `arrPreviewLinks` after the catch still guards the pager setup, so nothing else runs on bad data.

In the method that handles the buy/close flow, the web view cleanup runs whenever `webViewURls` is non-empty. It clears history and cache even when we've only shown the offline alert and are staying on the screen. I'll guard it with `!isPurchased && isFinishing()` on top of the existing null and size checks, so the views are torn down only when the activity is really going away without a purchase. I still need to look at where `isPurchased` is set, to confirm that the purchased path cleans up elsewhere or doesn't need to. I also need to check that `isFinishing()` is already true at that point on the close path, which probably means `finish()` is called before this block.

`onBackPressed` currently just calls `super.onBackPressed()`, which skips whatever `closePreview` does for the on-screen back button. I'll route it through `closePreview(tvBackButton)` so both exits behave the same. I need to confirm `closePreview` ends up finishing the activity; otherwise the back key would stop working.

Tests should pin down four things. A preview built, set up, then recreated still gets a pager adapter. With an unreachable server, and again with a server answer that isn't valid preview JSON, a fresh preview shows the progress dialog and then an alert. After that the progress dialog is no longer showing and the latest dialog is. Clicking Buy with no active network leaves the web view undestroyed.